The patient tests cover picking existing gallery photos as check reports, but nothing covers the path a doctor takes most in the clinic. That path starts from a patient's report list. The doctor gives the report a name of their own, then takes a new photo with the camera instead of choosing one. We want a test that walks this whole flow. It should show that the new report appears at the top of the report list under the custom name, and that the patient's record hub shows it among its thumbnails. A regression here would otherwise go unnoticed.

The test class already drives the app through real activities under Robolectric. It has a fake `Gallery` content provider registered on `MediaStore.AUTHORITY` that serves `photos`, all in a "Camera" album and without thumbnails. It also has helpers such as `patientsTab`, `record`, `tap`, `open`, `next`, `giveBack`, `waitFor` and `text`. An earlier test checks thumbnails in `linear_image_layout` after adding a report. Nothing yet exercises `CheckReportActivity` or the camera tile in `PhotosAlbumDetailActivity`.

Two capabilities are missing from the fixture. Taking a photo launches `MediaStore.ACTION_IMAGE_CAPTURE` for a result. On return, the app probably asks the media store to index the new file through a provider `call`, and expects a content Uri back. It probably also checks that external storage is mounted and that the CAMERA permission is granted before firing the intent. So the test sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and grants `Manifest.permission.CAMERA` on the application's shadow. I should still confirm which checks the activity really makes.

For the scan, I override `call` in `Gallery`. It records the path it receives in a static `scanned`. It returns a Bundle whose `Intent.EXTRA_STREAM` is a new `content://media/external/images/media/N` Uri, with N one past the existing photos so it doesn't collide. I keep this in the shared provider rather than writing a second provider, because the other tests register the same class and would need no change. Storing the path lets the test write a real image there: an 80×60 PNG via `ImageIO`. I write it after capturing the camera intent and before delivering `RESULT_OK`, so the app finds an actual file when it reads or compresses the output. Delivering the result uses `shadowOf(photos).receiveResult` with the captured intent and null data. The app should rely on its own output path and not on returned data, which is what a real camera does with EXTRA_OUTPUT.

The flow starts at the record hub for "林小红 (♀) / 张伟 (♂)". Tapping `tv_more` opens the report list, which should have two entries. The first is "性激素六项", and the second is dated fourteen days ago in `yyyy-MM-dd`, which pins the seeded data before anything changes. Then come `tv_right`, name selection, `linear_add_layout`, and the custom name screen titled "自定义名称". There I type "宫腔镜报告" and save. Saving is asynchronous, so I wait for the name screen to finish rather than asserting immediately. Then I pick the first album and tap the first grid tile, which I expect to be the camera entry rather than a photo.

Edge cases follow from the fake. `Gallery.photos` holds one picture, so the new Uri index is 2. `scanned` is static and is set only when `call` runs. If the app never scans, `new File(null)` throws, and the failure points straight at the missing scan rather than something vague. Static state leaks between tests, but every test that uses `Gallery` assigns `photos` itself, and `scanned` is only read right after it is set.

The test should pin down several things. The capture intent's action is `ACTION_IMAGE_CAPTURE`. After returning, the report grid grows to three with "宫腔镜报告" first, so newest comes first. The hub's thumbnail strip grows to three with that name on the third thumbnail's caption, matching how the earlier test reads `getChildAt(2)`. Both are awaited, since the upload and refresh happen off the main thread.